Several ViaData fields have names that do not match what they hold. The auth port parsed from the profiles page is stored in `keystorePath`. The cert-store password is stored in `userName`. The "config changed" marker is `certificateValid`. These misleading names make the login and MDM-update code hard to follow. Rename them to say what they actually mean.

When GetAuthProfilesTask parses the profiles page, it finds the AUTH_PORT marker and the closing quote-paren after it. It takes the substring at offset 33 from the marker, splits it on the quoted-comma separator, and writes the first element to `keystorePath`. LoginOnControllerTask then uses that value as the port in the login URL. So the field is a port, not a path. In the same class, `userName` holds the cert-store password and is what `matchesPassword` compares against. `certificateValid` is set by the MDM service when a profile is applied or cleared, and the activities check and reset it in onResume and on VPN disconnect.

I'm renaming these to `certAuthPort`, `certStorePassword` and `profilesChanged`. This is a pure rename with no change in behaviour, and the offset comment here should name the new field. Every reader and writer has to move together: the login task, both activities' `handleMDMConfigUpdate`, the three service sites, and the ViaData load and set paths. Remaining references in the files I haven't touched still need a check. The existing test should keep asserting "8443" on the renamed field. It should also confirm that the port stays unchanged when the page has no port marker.